In the lesson download helpers, the variables that hold the directory part of a file path are named as if they were a "main and lesson" index and a "main path". The names mislead readers about what they hold. They should read plainly as the parent directory of the downloaded file, and behaviour should not change.

Both download helpers compute the same thing after the download call, which the second helper makes only when the file does not already exist. They find the last separator in filePath, take the substring before it, and pass that to createNoMedia. In one helper the separator is File.separator; in the other it is the '/' character. The current names, mainAndLessonIdx and mainPath, suggest some lesson-specific layout, but the value is simply the index of the last separator and the file's parent directory. The comment in the first helper already describes it that way. I am renaming them to lastSeparator and parentPath so they match that comment and what the code really does.

This is a rename only. I am leaving the separator choice in each helper as it is. I am also not guarding the -1 case the comment mentions, so a path without a separator still makes substring throw. The variables are local, so nothing else needs to change. Existing behaviour stays the same, so no new test is needed beyond making sure the code still compiles.